The navigation manager is the one place in the navigation code that still logs through the old NavigationLog object and passes NavigationLogTag in as an argument. The supervisor and the other navigation classes already call debug, info and warn directly on NavigationLogTag. This mix makes the logging harder to read and grep, and the manager will break if the old entry point goes away. The manager should log the same way the rest of the module does. The message texts and log levels must stay exactly as they are, so existing log filters and debugging habits keep working.

In ZmNavigationManager, every log call has the form NavigationLog.debug(NavigationLogTag, "...") or NavigationLog.info(NavigationLogTag, "..."). There are four such calls: two early-return messages in setNavigationPendingExtra, when no page is selected and when the parent fragment does not exist yet; the accessibility update that logs selectedId; and the info line in onPageSelected that lists the adapter's page ids and the selected id with its position. The supervisor already writes NavigationLogTag.debug(...), NavigationLogTag.info(...) and NavigationLogTag.warn(...). It gets those by importing us.zoom.proguard.debug, info and warn, which are probably extension functions on the tag. The manager is simply lagging behind.

My plan is to swap the NavigationLog import for the debug and info imports and rewrite each call as NavigationLogTag.debug(message) or NavigationLogTag.info(message). The level and the string literal stay the same in each case. I am not adding a wrapper or a local helper, because the extension style is already the convention next door, and a second style would bring back the inconsistency I am removing. The manager never warns, so only debug and info are needed. In onPageSelected I fold the multi-line call into one call and keep the same interpolated string. That string still evaluates adapter.getPages() and adapter.getPage(position) as before.

There is no behavior to change and no edge case beyond making sure the extensions send output to the same sink at the same level as NavigationLog did. I still need to check that, since I am inferring it. I should also search the project for any other remaining NavigationLog callers before anyone removes it. A test can't easily observe log output here. The main checks are that the module compiles with the new imports and that a quick log capture shows the same tagged messages at the same levels.